The getters in the goods-list view interfaces have generic names such as getLoadingLayout, getHeaderLayout and getTipLayout. These names do not match the views that implementers actually return, and the mapping differs between fragments. That makes the presenters hard to read and easy to wire wrong. The getters should be named after the views they really expose.

Right now GoodsLinearViews declares getLoadingLayout as a RelativeLayout, and implementers like DdqGoodsListFragment return the float button layout from it. getHeaderLayout returns the float number layout, getTitleText and getCountText return the current and total counters, and getFooterLayout returns the to-top layout. getTipLayout and getBottomLayout hold the error/reload and loading layouts. The fragments even carry comments warning that the names don't match. NineNineListFragment and TodayCategoryFragment map the same generic names to different views, so a reader can't tell from the interface which view is which.

I'll rename the accessors by meaning: float button, float number, current and total number, to-top, error, and loading. I'll apply the same names across GoodsLinearViews, RadioListViews, RadioGridViews and RecyclerListViews. TodayCategoryFragment's sort bar gets its own order-layout getter. Renaming is better than adding comments, because the comments already fail to prevent confusion. GoodsLinearViews also declares getEmptyLayout, which I won't change in this pass. Every implementer and presenter call site must move together, and the presenters probably need a careful look so each call lands on the view it meant. A test, or at least a build plus a manual check, should confirm that loading and error states show the right view in each fragment.